In the game list screen, swiping through tabs currently toggles pull-to-refresh from a vaguely named pager callback whose argument is read as a scroll state. The screen should instead allow the swipe-back gesture only while the first tab is selected, so swiping between tabs isn't hijacked.

TabPageChangeListener extends the unclearly named cw and overrides a single-letter a(int). Its doc treats the argument as a page state and calls setRefreshEnabled(state == 0), so refresh toggles on a value whose meaning is hard to confirm. What the screen needs is tied to the selected page: on any page but the first, a horizontal swipe should move the pager, not close the activity. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so only that callback is handled and the position meaning is explicit, then call setSwipeBackEnabled(position == 0). The other pager listeners in the package move to the same ViewPager types, and DownloadManagerPageListener uses the same call.

GameListActivity has to provide setSwipeBackEnabled; whether anything still calls setRefreshEnabled needs a look. One edge case: onPageSelected probably doesn't fire for the initial page, so the activity's starting swipe-back state should match page 0. A test should check that selecting position 0 enables swipe-back, that any other position disables it, and that scroll-state changes leave it alone.